On Android 13 and later, a user can switch notifications on in the app and still never see any. The phone needs the user's permission to post notifications, and the app never asks for it. Whenever the user turns notifications on, the app should ask for that permission so the notifications actually appear.

In SwitchDialogClickListener, the "yes" branches for MainActivity (case 4) and NotificationActivity (case 6) call app.setConfirmed(true), post a BackgroundTask and close the dialog. Nothing asks the system for POST_NOTIFICATIONS. The only helper for this permission is PermissionHelper.checkNotificationPermission, and it only checks. So on API 33 and up the app believes notifications are on while the system blocks them.

I'm adding a small helper, requestNotificationPermission(Activity), to PermissionHelper. It calls requestPermissions only when Build.VERSION.SDK_INT is at least 33, because older releases have no such runtime permission. I call it at every place where notifications get turned on. Here that is right after setConfirmed in both dialog branches. The same call goes in EventsDialogListener and in SettingsFragment when pref_notifications becomes true. I ask at the point the user opts in rather than at startup, so the prompt has context. The call sits before the task is posted and does not change what that task does. I'm not handling the result. Request code 125 probably needs a check for clashes with existing request codes. A test should confirm the request fires on API 33 or higher when the user confirms, and never fires below 33.